The generated Moshi adapters, including the one for RegisterPayIdAccountResponse, import Moshi's internal Util under the alias JsonUtil. Nothing seems to require the rename, and it hides the real class name. Every adapter should refer to Util directly, without an alias, and behave exactly as before.

In RegisterPayIdAccountResponseJsonAdapter, the import brings in com.squareup.moshi.internal.Util under the alias JsonUtil. The only use is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, which is the trailing marker type passed to getDeclaredConstructor. It looks up the default-argument constructor of RegisterPayIdAccountResponse, and the result is cached in constructorCache. I don't see any name clash that the alias guards against. I am keeping the import and only dropping the alias rather than importing DEFAULT_CONSTRUCTOR_MARKER itself, because that keeps the call sites close to their current form. The lookup and caching stay the same.

The same aliased import appears in SaleDetail, CartResponse, AbleToOrdersResponse and several other adapters, so I am updating each one at the same time. Otherwise the files would disagree. I still need to check that no other file in the package defines its own Util, since that would break the bare import. No behaviour changes, so the important checks are that everything compiles and that the existing partial-JSON decoding tests still build the defaulted instances.